Several methods in the report designer class carry misspelled or meaningless local variable names. There is reportDesignHandlle in the library-insert, parameter-add, move and drop methods. The rptdesign download path has designFIle and newDesignFIle. Three places use a column iterator called elementss, and the table-building code has coulmn. These names make the code harder to read, search and review, and they look like mistakes to anyone maintaining it. I want them corrected to clear, correctly spelled names. Behaviour must stay exactly as it is, and public method signatures must not change.

The methods insertElementFromLibrary, addParameterFromLibrary, moveBodyElement and dropBodyElement each open a design through openOrCreateDesign and hold the result in a local called reportDesignHandlle. The extra "l" is just a typo. Elsewhere in the class, for example in the rptdesign output branch, the same kind of object is already called reportDesignHandle. So the fix is to use that name everywhere, which makes the class consistent with itself. In the rptdesign branch, designFIle and newDesignFIle have a stray capital "I" and become designFile and newDesignFile. In the table layout loop, coulmn becomes column.

The three loops that walk the dscolumns JSON array each use an iterator named elementss. The name is doubly poor: it is misspelled, and it says nothing about what is iterated. A simple respelling to "elements" would be possible. I prefer columnIterator, because the loop body pulls a dscolumn from it and builds a computed column, so the name should point at columns. I keep the loop shape as it is, an explicit Iterator with hasNext and next. Rewriting these as for-each loops would be tidier, but that is a structural change, and this task should stay a pure rename that is easy to review.

These are all local variables, so the renames cannot leak out of their methods. I still need to check each method for collisions. The renamed reportDesignHandle must not shadow a field or another local of the same name, and in the rptdesign branch newDesignFile must not clash with another local already in scope. Inside the ADHOC output block, reportDesignHandle is already in use. designFile and newDesignFile are new names there, so they look clear, but I will confirm no other declaration in that block uses them. The same goes for column inside the table-building loop and for columnIterator in the three chart and dataset methods.

Some edge points need care. insertElementFromLibrary has an odd nested if with uneven indentation around the null check. I will only rename inside it and leave its structure alone, so that the null handling and the save and close calls stay exactly where they are. I also won't touch the string literals, the path building with the ";" version suffix, or the content-disposition header. Apart from the newDesignFIle references in the path building, none of them contain the misspelled identifiers, and changing them would change output.

Nothing outside this class should need to change. Every renamed symbol is a method-local variable, and no public, protected or package-visible name is affected. A project-wide search for reportDesignHandlle, elementss, coulmn and designFIle afterwards is a cheap way to make sure no occurrence inside the class was missed. Any hits in other files would be separate locals and could be left for a later pass.

As for tests, the behaviour has to be identical, so whatever coverage exists for these paths should pass unchanged. The most useful checks are to compile the class and to run any tests around inserting a library element, adding a library parameter, moving and dropping body elements, and the computed-column loops. Each should produce the same saved design as before. If those methods have no tests, a small round-trip test would guard against an accidental change in ordering or save behaviour while touching these lines. That test would open a design, insert a library grid at a given index, and assert the body element count and position.